The keel boat selection screens are hard to read because several names say nothing or mislead. The method that fetches the keel boats is called apiDivision, which suggests divisions rather than boats. The list click handlers use the bare parameter names i and l. Inside those handlers a local named position holds the stored "selected_tab" value, so the word "position" means the row in one place and a tab in another. I want these names to say what they hold, with no change in behaviour, so the click handling can be followed and changed safely.

In SelectKeelBoatListFragment, show_list sets the action bar title and then calls apiDivision. That method clears keelBoatList, fetches the boats through ServiceManager and wires an item click listener on lvSelectBoatListFragment. The listener looks up the tapped boat by index in GetKeelBoatsAdapter.getKeelBoatsArray using the parameter i. If Common.getPhoneToken returns an empty token, it builds a KeelBoatLoginFragment with the club detail, boat id and boat name. It then reads pre.getInt("selected_tab",0) into a local called position and passes that to BackStackManager.addFragmentToStack. Otherwise it writes keelBoatId and keelBoatName to preferences and calls onBackPressed.

The confusion comes from naming alone. apiDivision describes nothing the method does, so I rename it to getKeelBoats and update the one call in show_list. Any other callers still need a look. In onItemClick, the slot that Android calls position is named i, while a local called position holds a tab index. A reader can easily assume the back stack call receives the tapped row. I rename the parameters to position and id, and rename the local to tabIndex so it cannot be confused with the row. I also reword the comment so it says the value is the tab whose stack is pushed onto.

I could leave the parameter as i and only rename the local. But using the conventional position and id makes the handler read like every other AdapterView listener. Once the parameter takes the name position, the old local of that name would conflict with it inside the same method, so the local has to be renamed anyway. Every use of i becomes position: the token lookup, the two bundle strings and the two preference writes. Missing one would either fail to compile or index the wrong thing, so I go through them carefully.

SelectKeelBoatRaceFragment has the same pattern: i and l as parameters, and a local position holding selected_tab. I rename it the same way, so getRacesList.get(position) reads the race and tabIndex goes to addFragmentToStack. While I'm renaming, SearchAusLaserClassAdapter has a redundant pair of locals, mNewLeaguePlayer and m, for the same element. I fold them into one ausLaserClass local, and the null check that falls back to ic_all_regatta keeps the same logic.

Nothing about behaviour should change. The lookup still goes through the adapter's static array and not keelBoatList, the token check and preference keys stay identical, and the selected_tab default stays 0. A test should therefore pin down the existing behaviour. Tapping row n without a token should push the login fragment with row n's id and name onto the stack for the stored tab. Tapping row n with a token should store row n's id and name and go back. For races, the tapped race's id and name should be stored before the fragment either moves forward or goes back.